Long-pressing a tribe tile that is switched off and has no per-user tribe data crashes the My Tribes screen. Such a tribe should fall through to the normal "not yet invited" path and open the tribe detail screen with the invite step launched.

In MyTribesFragment's tile handler, turning a tribe on is allowed right away only if the new state is off, if the user has already invited someone, or if the tribe is the special advertise UUID. The invite check calls getCurrentUserTribeData().getHasInvited() directly. For a disabled tribe with no current-user data, that call throws a NullPointerException before any other branch is reached. I'll guard the call with a null check so that missing data counts as "has not invited". That keeps the other branch, which probably starts TribeDetailActivity with launch_invite, as the outcome.

I prefer this to creating default user data here. It changes one condition and does not touch storage. Disabling still short-circuits first. The test builds a main screen with two tribes and takes tile 1. It turns the tile off, nulls its user data and long-clicks imageButton_tribe. Then it asserts that TribeDetailActivity was started with launch_invite set to true.